The collection helper class in package `eb` has an unclear name, `w5_2`. Call sites such as the transit-line summary code read as noise. The class should have a descriptive name that says it holds iterable utilities, so code using it is easier to read and maintain. Its behavior must not change.

Right now the summary code takes the first rendered transit line by calling `w5_2.i(primaryLines, "")`, and does the same for the secondary lines when not compact. Other files use `w5_2.i` with a `null` default, `w5_2.j` to take an element from a list, and `w5_2.f` and `w5_2.h` with lambdas, so filtering and mapping are likely. All of that marks the class as iterable helpers. The name `w5_2` says none of this, which slows every reader. Renaming the class to `Iterables` fixes the problem at its source. Adding comments at each call site would not, and neither would wrapping the class in a new one. I keep the method names `i`, `j`, `f` and `h` as they are, so this step stays a pure rename. Neighbouring types such as `cb_2` and `b5_2` get clearer names too.

Every importer has to switch to the new name: the registry, the stream builders, the network session, the requirements hub, the traffic updater, the prompt scheduler, the label sets, and probably other files. Here only the import and two call sites change, and the casts and the `TextUtils.concat` logic stay the same. No behavior should change. A compile of the whole project is the main check. A test could also pin down the summary output, primary text alone versus primary joined with secondary, and confirm it is unchanged.